The tab indicator modifier in TabIndicators builds its horizontal inset through an opaque helper call with positional floats and a bitmask. That makes the intended spacing hard to read. The indicator should express its 10dp horizontal padding in plain Compose terms, with no change in on-screen behaviour.

Right now someTabIndicator builds its indicator modifier with h0.d_2.y(…, 10f, 0.0f, 2). It takes the tab-position modifier from it.a(Modifier, tabState.currentPage, false) and passes a horizontal value of 10f, a vertical value of 0, and what looks like a default mask. It is unclear what that helper means without reading it. Judging by the arguments, it is the symmetric padding overload with only the horizontal value set. The same cleanup is happening across the app, swapping these d_2.y and d_2.A calls for named padding arguments.

So I'll chain .padding(horizontal = 10f.dp) onto the existing tab-position modifier and import padding and dp. The Float.NaN width, the 0.0f arguments and the flags passed to tabRowDefaults.a stay as they are. The main risk is reading the mask wrong. If 2 doesn't mean "vertical defaulted", the result would differ, so I should check the helper once. A screenshot or layout test that checks the indicator inset stays at 10dp each side would lock this down.